The dish list shows the wrong row's highlight. When a "Top Dishes" item is bound, the highlight layout that appears can belong to whichever dish row was created last, not to the row being bound. Opening the variant bottom sheet a second time can also carry over the variant chosen in an earlier sheet, so selection in the new sheet behaves oddly. The adapter should also stop holding on to the screen it was created with. Each row should show its own highlight, each new sheet should start with no variant chosen, and dialogs should still open correctly.

Today the adapter keeps the Context it is given, and that is normally the hosting Activity. It uses that same context for every BottomSheetDialog it builds and for the variantItemAdaptor inside the sheet. The dish holder writes a static layyy1 field each time one is built. During binding, when getFood_name() equals "Top Dishes", the code sets layyy1 to VISIBLE through that static field. So it changes the layout of the newest holder, not the holder being bound. That is the wrong-row highlight.

The fix for the highlight is to find the layyy1 view inside the bound holder's own itemView and change that one. Recycled rows then show or hide their own layout. I could add a proper instance field for layyy1 on EventViewHolder. But the static field is still used by onClick, and I do not want to reshape the click path in this change. A lookup on the holder's itemView is local and easy to check. The onClick use of the static field still acts on the newest holder, so I will correct the constructor comment to no longer claim the binding code uses it. That click path probably needs its own fix later.

For the sheet, preSelectedIndex is an adapter-level field. The item-click logic checks whether preSelectedIndex is greater than -1 and then uses it to index into whichever variant list is current. Nothing resets it when a new sheet is built, so a value left over from an earlier sheet points into a new, unrelated list. It can clear the wrong entry or run past a shorter list. I will set it back to -1 right where the sheet's other state is reset, next to the fresh variantItemmodeldataList. The comment above the check also needs to say that the index is now reset.

I want to store the application context in the constructor so the adapter does not keep an Activity alive. But a BottomSheetDialog needs a themed Activity context, and building one from the application context would likely fail or lose the theme. So the dialog and the variant list adapter should take view.getContext() from the clicked view, which is the Activity the row lives in. I still need to check every other use of the adapter's context field in the file. Glide loads, toasts, inflation and any other dialogs that truly need an Activity should use a view's context instead. An application context works for a toast, but probably not for anything that inflates themed views or shows a window.

Edge cases: a recycled row that once had the highlight shown must not keep it when rebound to a different item. The change only sets it VISIBLE for "Top Dishes", so I should check whether the other branch hides it, or rows may show stale highlights. Opening a sheet, picking a variant, closing it, then opening a sheet for a dish with fewer variants is the case that can fail because of the stale index. Rotation while a sheet is open should not crash on a missing themed context.

A test should bind a "Top Dishes" row after several other holders have been created. It should check that this holder's own layyy1 is visible and that the other holders' layouts are not. Another test should open two sheets in a row and check that the second one starts with preSelectedIndex at -1 and nothing selected. A third should check that the sheet opens with the Activity theme when the adapter was built from an Activity.